Clean up redundant casts and leftover imports across the presenters and FichaActivity. The code compiles and behaves correctly, but it casts getView() and child fichas to types they already have, and carries unused imports. That noise makes the presenters harder to read and maintain.

In FichaActivity, the bundle's serializable value goes into a local Serializable variable and is then cast to Ficha. The local exists only to be cast, so I can cast the result of bundle.getSerializable(PARAM_FICHA) directly and drop the java.io.Serializable import. Behaviour stays the same. A value that is not a Ficha still fails the cast inside the try block, and the catch still turns that into the IllegalArgumentException with the existing message. I keep that wrapping as it is, because the comment above it documents it.

The same cleanup applies to both home presenters. They cast getView() to HomeCategoriesMetroDesignView and HomeCategoriesGridStyleView, and they cast getChildFichas().get(0) to Ficha. Other call sites in those presenters already call getView() methods without a cast, so the generic BasePresenter parameter probably types the view already. The child fichas list is probably typed as well. If either assumption is wrong, the build will fail and show it. No behavioural test is needed, since compiling is the check.